When camera or audio permission was denied before, the camera screens never show the system permission prompt again. The request stalls and the user gets no answer at all. The request should go straight back to the system without a custom rationale, so the user can grant access.

The Dexter listener in LandscapeCameraActivity asks for CAMERA and RECORD_AUDIO together. onPermissionsChecked only does something when report.areAllPermissionsGranted() is false. onPermissionRationaleShouldBeShown has an empty body. Dexter calls that callback when Android wants a rationale, and it waits on the PermissionToken. Because the token is never continued or cancelled, the request just hangs. The system dialog never comes up and onPermissionsChecked never fires. The existing comment says this outright: the callback does nothing and does not continue the token. I can either build a rationale dialog or call token.continuePermissionRequest() right away. No rationale UI exists, and the goal is only to get the request moving, so continuing at once is the smallest fix. It also keeps the denial path in onPermissionsChecked working.

Cancelling the token instead would end the request as a denial without asking again, which is not what I want. PortraitCameraActivity and SquareCameraActivity have the same empty callback and need the same one-line change. The comments in Landscape and Square also need updating to match. A test should check that after an earlier denial, the system prompt appears again and onPermissionsChecked still gets the report when the user denies once more.